Classes in app.di import AnalyticsListener, ListenerSet, Composer and Continuation from short bare packages such as analytics, util, compose and coroutines. Those are not where the real library types live. The imports should resolve to the real ExoPlayer, Compose runtime and Kotlin coroutine types, so the module compiles and links against the actual dependencies.

This class in app.di imports AnalyticsListener from analytics, ListenerSet from util, Composer from compose and Continuation from coroutines. Its doc comment says invoke casts to AnalyticsListener, so the class depends on these library types. With the bare package names, the references point at packages that probably don't provide them. I'll point each import at its real home: com.google.android.exoplayer2.analytics, com.google.android.exoplayer2.util, androidx.compose.runtime and kotlin.coroutines. The other app.di classes need the same fix, and some of them also need it for Extractor, Consumer, Function2 and CoroutineExceptionHandler.

I'm leaving compose.Effects, decoder.DecoderStats, dynamic.ObjectWrapper and the cyderel imports alone, because they appear to be project-local. I'll need to check that each new package really exports the expected type, especially ListenerSet. A compile of the module, with no unresolved symbols in app.di, is the main test. A test that runs invoke and confirms the cast to AnalyticsListener succeeds would be a useful addition.